There is no test that colours a library picture from start to finish. That covers picking a number, tapping sections, using a hint, leaving and reopening, and completing it. The new test should start the app the way a phone does, like the existing start-up test, and not copy that test's launch and library-waiting steps.

StartTest already has two helpers. launch() builds SplashActivity with a MAIN/LAUNCHER intent, idles the main looper for seven seconds and returns the PaintingTaskListActivity it opens. libraryItems() polls for up to 100 rounds, sleeping 100 ms each, until the list of PaintingTaskBrief items is no longer empty. Both are private static, so a new painting test in the same package can't reach them. The painting test needs exactly this path: serve content, open the app, wait for the library, then tap the first grid cell.

I'll make both helpers package-private rather than copy them or move them into a shared base class. That keeps one copy of the launch timing and the polling bound, and it's the smallest change to the start-up test. Nothing else in it changes. The new test also needs the hint view to respond to clicks, so PaintingTaskActivity gets a click handler there. The test should check that the library loads, that a tap opens the painting screen, and that progress holds across reopening and reaches the finish.